The alarm generator looks for a free slot in its alarm buffer when a new alarm comes in, but that search only ever looks at the first ten rows. If the buffer holds more rows than that, the extra rows are never used. If it holds fewer, the search can run past the end of the array and throw. Every alarm-raising path in the generator, for every alarm level, should search the whole buffer, however large it is. Then capacity follows the buffer's real size, and changing that size no longer breaks alarm placement.

The same block repeats across all the alarm-raising paths in this class. It calls searchAliasInBuffer with the alias from FindData.alarms[aliasrowindex][1] and a level string: "1", "2", "3" or "4". When that returns an index of -1 or lower, meaning the alias is not already buffered, the code scans buffer for the first row whose column 0 equals "N" and records it as emptyIndex. emptyIndex starts at 0, and the scan stops at the first match.

The trouble is the scan bound. Every copy loops i from 0 while i < 10, a hard-coded count with no link to how buffer is actually sized. If buffer has more than ten rows, any row past the tenth is never offered as a free slot. That makes the buffer look full too early and wastes capacity. If buffer has fewer than ten rows and none of them is "N", the loop reads past the end and throws an ArrayIndexOutOfBoundsException. I still need to check where buffer is allocated to see which case applies today. Either way the literal is fragile.

The simplest fix is to bound each loop by buffer.length. Then the search follows the real row count, whatever size the buffer is given, with no second number to keep in step. I could pull the magic number into a named constant, or move the whole free-slot search into one helper, since it repeats eighteen times. A constant still leaves two sizes that can drift apart. A helper is a bigger refactor of code that is nearly but not exactly the same at each site, with different nesting and levels. For now I want the narrowest change that fixes the bound everywhere without changing what each branch does. Folding the copies together can come later.

Edge cases: the fallback when no "N" row exists stays the same. emptyIndex keeps its initial 0, so a full buffer still leads to row 0 being used. That behaviour is questionable, but this fix does not touch it. I should also check that searchAliasInBuffer itself doesn't carry the same hard-coded ten, because a mismatch between the two searches would make the alias check disagree with the slot search. Every row needs a non-null column 0, since the loop calls equals on it. Scanning more rows means any row left uninitialised would now cause a NullPointerException, so I should confirm the buffer is filled with "N" when it is created.

Every site has to change together. There are occurrences under level "1", level "2", level "3" and level "4", at different nesting depths. Missing one would leave one alarm path with the old limit, which is an inconsistent and hard-to-spot bug. I'll go through each loop that scans buffer for "N" and make sure none still uses the literal.

A test should build the generator with a buffer larger than ten rows and fill the first ten with non-"N" entries. It should then raise an alarm whose alias is not yet buffered and check that it goes into row 10 (0-based), not row 0. A second case should use a buffer smaller than ten rows that is fully occupied and check that raising an alarm no longer throws. It would also help to run this for at least one path per level, since the copies are separate code.